The tweet/message screen has several related glitches. When the circle list is fetched again, the circle entries pile up with duplicates. An empty circle result still tries to open the circle picker while the screen is closing. The image grid does not refresh after its thumbnails and photos are loaded. A tweets request can be handled as the wrong kind of refresh if the user starts another one while it is still running. Closing the all view after a "load more" caches that partial page as if it were the top of the list. All of these should behave consistently.

When the circle-list task succeeds, it appends each returned CircleBean into mCircles without clearing the list first, so every re-fetch duplicates the entries. I'll clear mCircles before the loop. If size is zero, the code calls finish(), but the showOptions == 1 branch would still call getBuilder().show() on a dialog with no items. So the show call should also require size > 0. The photo-loading task calls loadThumbnail and loadPhoto and then stops. The adapter never learns its data changed, so I'll call mMainProjectSpaceAdapter.notifyDataSetChanged() right after them.

GetTweetsTask reads the activity field mRefreshType in onPostExecute. That field is probably reassigned whenever the user pulls to refresh or taps load-more. A slow request can therefore finish under another request's mode and append or replace beans the wrong way. I'll capture the value in a final field, mTaskRefreshType, when the task is constructed, and switch on that. I prefer this to passing the type through execute(), because the String params are already in use and capturing at construction keeps each call site as it is.

In onDestroy, the all view (mCircleId "1") saves tweetApi.getResultJson() as the top cache. After a load-more, that JSON is only the older page, so the next launch would show stale middle results. I'll skip the save when mRefreshType is 1 and keep the removeTopCach path for other circles unchanged. That leaves whatever cache already exists in place, which is probably acceptable.

Tests should check four things. Fetching circles twice gives no duplicates. An empty circle result never shows the dialog. A task started as load-more appends even if mRefreshType changes before it completes. Closing the all view after a load-more leaves the cache untouched.